When the ArcGIS endpoint gives an empty reply, importing video configuration from it should import nothing rather than save an empty region set or fail. Without that, a blank upstream response could probably wipe or corrupt the stored video configuration.

Today `importConfig` in `VideoCfgServiceImpl` builds `resultObjs` inside a block, but `cfgConfig.put("regions", resultObjs)` and `saveVideoCfg(cfgConfig)` run after that block closes. If the reply carries no usable features, the block is probably skipped, yet the save still runs, likely persisting an empty region list. I'll move the put and the save inside the block so an empty reply leads to no save. That is better than special-casing an empty body before parsing, because it covers every path that yields no features. While I'm there, the device `id` should use `indexCode`, which falls back to `UUIDGenerator.generate()` when DEVICEID is missing, so it is never null.

In the test I'll register a handler for layer 2 that sends status 200 with no body. I'll call `importConfig` on it first, before the normal layer 0 import. That pins that an empty reply doesn't throw and doesn't disturb the import that follows. The existing expectations for layer 1 stay as they are.